A data-only Firebase push, one with no notification payload and its text under "message", crashes the message handler instead of showing anything. Such pushes should display their text the same way the GCM path already does, so users still see them.

Right now onMessageReceived reads only the notification payload. It calls remoteMessage.getNotification().getBody() and getTitle() without checking for null. A data-only push has no notification object, so getNotification() returns null and the handler throws before sendNotification runs. The GCM path already carries the text under a "message" key, so a data-only FCM push probably uses the same convention. Reading that key from getData() keeps both paths consistent. I don't want a separate handler or a second code path for this case.

I'll fetch the notification once and branch on null. If it is present, body and title come from it as before. If it is absent, the message comes from getData().get("message") and the title is null. I still need to check that sendNotification copes with a null title, and with a null message when the key is missing. A test should start the service with a data-only intent carrying "message" and assert that the shown notification contains that text.